The viewer has several rough edges. When a download error arrives with a type other than the two known ones, the message is parsed as a DRM number; that usually throws, so the error is only logged and the reader sees nothing. Pressing back in the PDF viewer before its view exists can crash. After the close flow finishes, the viewer can stay marked as finishing. Read-position deletion hard-codes a file name that is probably shared elsewhere. All of these should behave consistently.

Today the viewer-error handler maps errorType "2" through ErrorMessages and sends every other type through DrmUtil.errorMessage(Integer.parseInt(message)). Any type other than "1" or "2" is treated as a DRM code. If its message is not a decimal number, the catch block swallows the exception and showDownloadError is never called. I'll make type "1" explicit and give any other type a fixed generic message, "알 수 없는 오류가 발생하였습니다.", so the dialog still appears. A type "1" message that is not numeric still falls into the catch, which matches the existing comment. A test should check that an unknown type with a non-numeric message still sets fileDownError and shows the dialog, and that types "1" and "2" behave as before.

In the back-handling branch for ViewerPdfMainActivity, getPdfView() is dereferenced directly. Early in startup or late in teardown it is probably null. Guarding for null lets the handler fall through as if the PDF were not opened, which seems the least surprising choice. At the end of the close path that sets the sync type to CLOSE, I'll reset finishing to false so a later close or reopen isn't blocked by a stale flag. Where else finishing is set and read still needs a look. deleteReadPosition will use BookHelper.readPositionFile instead of the literal "readposition.flk", so it deletes the same file the rest of the code probably writes. I should confirm that the constant holds that value.